When a picked video or image is copied into app storage on Android Q and later, the code turns the content Uri into a string and parses it back before copying. The copy should take the picked Uri directly, with less noise and no misleading variable names.

In both the video and image branches, when `KitStorageUtils.isBuildAndTargetForQ` is true, the code builds a new `path` under the video or image save directory. It then assigns `it` to a local called `videoContentUri` and calls `FileUtils.copyFile(applicationChr, Uri.parse(videoContentUri.toString()), path)`. The local adds nothing. In the image branch its name is simply wrong. The string round-trip only makes sense if `it` is not already a `Uri`. I need to confirm that `it` is a `Uri` here, or that an overload of `copyFile` accepts its type. If it is, passing `it` straight to `copyFile` gives the same result and drops an extra allocation and parse.

Nothing else in these branches has to move. The later duration handling and the case-insensitive ".gif" check still read the rewritten `path`. I should check whether `Uri` is still used elsewhere in this class, because the import may become unused. A test should pin down that on Q a picked video and a picked image are each copied to the save path with the same file name.